Two screens, GetBackPwdActivity and MyPrivateWalletKaiTongActivity, each hand-write the same SMS-timer callback that sets the get-code label to "重新获取（n）" while the wait runs and to "重新获取" when it ends. The label behaviour should live in one place so the screens cannot drift apart.

Right now SmsTimer only takes a TimerInterface listener. Both activities build an anonymous TimerInterface whose timerPlaying(int time) writes "重新获取（" + time + "）" to tvGetCode and whose timerFinish() writes "重新获取". Any change to that wording has to be made twice, and a new screen would probably copy it again. I will add a second constructor on SmsTimer that takes a TextView and delegates to the existing listener constructor with that same anonymous implementation. Ticks already arrive on the main thread, so setText is fine there.

I am keeping the listener constructor because other callers may want different text. Both activities then shrink to new SmsTimer(tvGetCode), and their click handlers that check isStart() stay as they are. The label is captured by the anonymous class, so it must be effectively final. That is true of the constructor parameter. A test should check the exact text on a tick and on finish, including the full-width parentheses.